Today, when the engine reports that an event log path has been added or removed, the automatic workflow does nothing with it. As a result, the event log reporting side never learns which event log files to follow or to stop following. Those notifications should reach the event log report manager.

AutoEngineInitialization implements IEngineCallback, but both addEventloggerPath and removeEventloggerPath have empty bodies. The engine hands over each event logger path it opens or closes, and the workflow drops it. Because of that, EventlogReportManager, which the event log TaskManager already uses as a singleton to generate reports, has no idea which sub-logs exist. The simplest fix is to forward each path straight to EventlogReportManager.getInstance(): setSubLogListener when a path is added and removeSubLogListener when it is removed. Keeping a list in this class would only duplicate state that the report manager owns.

I still need to check how the report manager handles a null or repeated path, and a removal for a path it never registered. I am probably relying on it to be tolerant of all three. A test should check that an add followed by a remove with the same path leaves the manager with no listener for that path.